Our Robolectric tests check each screen's main behaviour, but none of them confirm that the banner ad actually gets a load request. A screen could silently stop loading its ad and no test would fail. Each ad-bearing screen's test should catch that.

In the QR tests, plainTextCannotBeOpenedAndNoTextSaysSo builds a result activity for plain text and only checks that btnOpenUrl is disabled. Then it checks the empty-result message. Nothing looks at the adView. The test AdView probably records the last request it was given in a public request field. So the simplest check is to find R.id.adView after setup, cast it to com.google.android.gms.ads.AdView, and assert that request is not null. I'll keep the plain-text activity in a local variable so both assertions use the same instance, and add the assertNotNull import.

The same assertion belongs in the other screens' tests. OcrActivity should check right after setup. MyCollectionActivity should check once the adapter is ready. The mirror screen can check its bannerAd field directly. Only non-null is pinned down, not the request's contents, so the tests stay loose about targeting.